Two of the private table-creation helpers in KntrDatabaseHelper have misspelled names, creatEeventAreaData and creatEeventCategoryData. They stand out next to their correctly spelled neighbours such as createLocationData and createConfigData. The misspellings make the methods harder to find when searching and easy to mistype. I want them spelled consistently with the other create helpers, with no change in behaviour when databases are created or upgraded.

The helper builds each table in its own private method. Each method concatenates a create statement and catches its own errors, so onCreate and onUpgrade keep going even if one table fails. Two of these methods, for event_category_data and for the event area table, carry a garbled "creatEevent" prefix. Every other create helper follows the createXxx pattern. This is purely a naming problem. I rename the two methods to createEventAreaData and createEventCategoryData. Each has two call sites, one in onCreate and one in the version-1 upgrade branch of onUpgrade, and both change together. The calling order stays exactly as it is, category before area, then createConfigData. The comments say new and upgraded databases must end up with the same tables, and that an upgrade from 1 to 3 runs this block and then the next, so the order matters.

The methods are private, so nothing outside the class can refer to them. Renaming them is local and needs no wider search, though a quick project grep for the old spelling costs nothing. A test that opens a fresh database and one upgraded from version 1 should still find the event_category_data table and the area table, confirming that the renamed calls still run.